The coupon engines (points, value, rebate) and the points discount calculator all reach discount allocation through an older helper class. Its result element type is also named inconsistently: one caller calls it AllocationItem and another DayItem. Readers cannot tell which entry point is canonical, and the split between names makes every allocation call harder to follow. Please have every engine select, sum, allocate and adjust through one shared calculation entry point with one line result type. Totals, split retries and per-line discount results must stay exactly as they are today.

In PointsCouponEngine every piece of allocation work goes through DiscountAllocator. Item selection calls selectItems, both before the retry loop and inside it after a split or a failed split. Points are spread over lines through allocateDiscount, and each line's adjusted amount comes from adjustedAmount. The allocation comes back as a list of AllocationItem. The engine sums computeDiscount over that list, then walks it again, using getItemIndex to clear the original amount and build PointsDiscountLine entries. ValueCouponEngine, PointsDiscountCalculator and RebateSolver lean on the same helper through sumMatchingAmounts, selectItemsByFilter and toDiscountLines. RebateSolver already types its allocation list as DayItem while the others use AllocationItem, so the codebase has two names for one concept.

I want a single owner for these operations. I'll point every call at Calculator and type every allocation result as DayLine. Leaving DiscountAllocator as a delegating facade would be the lighter option. I'd rather not, because a facade keeps two spellings alive for the same calls, and the split between AllocationItem and DayItem is exactly the confusion I'm trying to end. The retry loop in this file keeps its shape. Only the target of the selectItems calls changes, so itemToRecalc, the repeatRecalc logic and the reselect after extending original should behave as they do now.

The calls themselves have to stay compatible. DayLine must offer computeDiscount and getItemIndex for this engine, and the other callers also need getPrice and getQuantity. Calculator.allocateDiscount has to accept both the VdprMode from getVdprMode and the value from getPaymentState that the other callers pass. I still need to check that its signature and rounding match the old ones. PointsDiscountCalculator casts a raw ArrayList to ArrayList<DayLine>, so a mismatched element type would only fail at runtime; I need to confirm the element type there. logDiscountLine is public and takes the line type, so any outside callers must be updated too. Remaining references to the old names in other files also need a search.

For tests, I would fix a receipt with a points coupon and a value coupon and assert per-line discounts, the summed allocated amount and the resulting PointsDiscountLine values. The split-and-retry path deserves the same check, with a receipt that forces a split, since the reselect after a split now goes through the new entry point.